In the bind-mobile screen's send-code handler, the local variables carry meaningless numbered names: tel0, digest0, status0 and msg0. They make the code hard to read and look like leftovers. The register screen's response handling has the same problem, with response2, status2 and msg2. Please give these locals descriptive names that say what they hold. Behaviour must stay the same: the same request, the same status checks and the same toast messages.

When the send-code button is tapped, the handler reads the trimmed phone number into tel0 and checks it with Util.isMobileNO. It then builds digest0 from MD5 of the number plus the sign string and passes both to sendIdenBingMobileCode. In onResponse it parses the body and branches on status0: 200 starts the timer, 205 shows msg0, 107 and 100 show fixed messages, and anything else shows "获取异常". The numeric suffixes add nothing. I'll rename them to mobile, key, status and msg, which matches what each value is and what the request parameter means. This is a pure rename, so I keep every literal, comparison and call exactly as it is.

Edge cases are scoping problems. The new names must not clash with anything else in the switch statement or with fields of the activity. key and mobile sit in the case block, while status and msg live inside the try in the anonymous callback, so they should not shadow anything that matters. I still need to check that no other case in the same switch already declares mobile or key. RegisterActivity gets the same treatment, renaming response2, status2 and msg2 to str, status and msg. No test can see a behaviour change here. A compile plus a quick manual run that sends a code and checks the 200 and 205 toasts is enough.